The profile menu's personal data entry (job 35) does not yet work end to end. Tapping it starts the screen by a hard-coded class name because the screen was not part of the build. Even once the screen opens, choosing a job from the list picker does not get saved. The screen should open like the other profile entries and show the profile's current job by its label. Picking another job should save it. The hobbies tab should show the profile's hobbies checked, and checking one more should save all of them. A test for job 35 should cover this flow.

Today `PersonalDataClickListener` builds an `Intent` with `setClassName` pointing at the personal data activity's fully qualified name. A comment explains that this stays until the activity comes into the build. The screen, its your-data fragment and the new hobbies fragment are now in the build, so the listener can call `PersonalDataActivity.sendIntent(activity)` like the inbox, settings and legal terms listeners do. That also lets the test check which activity was started and build it from the same intent.

The save failure is a contract mismatch. `YourDataFragment`'s job, citizenship and mother-tongue launchers read a parcelable item from `EXTRA_SELECTED_ITEM`. The picker they open, `GenericListActivity`, answers with a plain string under `"value"`, which is the label the user tapped. The parcelable read therefore finds nothing and `updateHobby` is never called.

I could make the list activity return the parcelable, but it is a generic list and other callers probably rely on `"value"`. So I adapt the receiving side instead. Each launcher takes the string and looks it up in the lookup list the view model already holds: `localOccupations` and `localCitizenships` match on `title`, and `localMotherTongues` matches on `meaning`, since that picker works with meanings. A label that matches no entry, or a lookup list that has not loaded, simply saves nothing. If two entries share a label, the first wins. I accept that, because the list shows labels only.

In the test I seed the store with the occupation list (ENG/Engineer, DOC/Doctor) and the hobbies list (GOLF/Golf, SAIL/Sailing). Magazines, sports and interests get empty lists, so the hobbies fragment can finish loading all its sections. The profile holds occupation ENG and hobby GOLF. After opening the profile and clicking the first child of `personalData`, I build `PersonalDataActivity` from `nextStartedActivity`.

On the your-data page, `txtJob` should read "ENGINEER", so the label is shown upper-cased, and `btnJob` should be enabled. Clicking it should start `GenericListActivity` for a result. I feed back `RESULT_OK` with `"value"` set to "Doctor". The test then asserts two things:
- a PATCH to `general/profile/contact` is sent whose body is exactly `{"details":{"occupation":"DOC"}}`, so the code is sent and not the label, and only the changed field;
- `txtJob` then reads "DOCTOR", which the `vdListen` rebinding should give;

On the hobbies page I switch the pager to item 2 and find the `ExpandableRecyclerView` with id `hobbies`. I wait for its adapter to hold 2 items, then expand it through `entry`. Finding each row's `CheckBox` by title, I check two things. First, Golf starts checked and Sailing does not. Second, clicking Sailing stores the hobbies as "GOLF,SAIL", joining the codes in list order. The last assertion checks that the stored occupation is still "DOC". This guards against the hobbies save writing back a stale copy of the contact that drops the earlier job change. I also update the class doc comment to list personal data (job 35) among the jobs it covers.